Validators in this code pass severity as the bare literal (byte) 3 in constructors and in the results they return. Readers cannot tell what the number means, and it can drift from the library's definition. Severity should be expressed by its named meaning, with behaviour unchanged.

Right now ValorReembolsadoValidator calls super((byte) 3). When the non-deductible part is strictly greater than the amount paid, it returns a RetornoValidacao for "pagamento_valor_reembolsado" with severity (byte) 3. The constructor's severidade parameter is ignored. The same literal appears in many sibling validators and ObjetoFicha constructors. RetornoValidacao already exposes an ERRO constant, and I expect it equals 3, so using it keeps behaviour the same. That is better than adding a local constant to each class, because every class can share the one constant. I leave the ignored severidade argument and the strict ">" comparison alone, since changing them would change behaviour.

In files that do not yet import RetornoValidacao, such as Herdeiro and Dependente, I need to add the import. I should probably check that ERRO really is 3. A test should confirm that a non-deductible part of 150 against 100 paid still yields the error at ERRO severity, and that equal values still pass.